When sounds are turned off, `playMusic` still creates a background music player but never releases it, so each call leaks one. Also, if `playMusic` is called again, the earlier stream's start, stop and release act on the newer player. Each stream should control only the player made for it, and none should leak.

Right now `playMusic` assigns a new `MediaPlayer` to the `backgroundMusicPlayer` field. On the enabled branch it returns a never-completing stream whose `startMusic`, `releasePlayer` and `stopMusic` helpers read that field only when they run. If a second call reassigns the field first, the first stream starts, stops and releases the second player, and the first player is never freed. On the disabled branch the new player is created but nothing ever releases it.

I'll capture the player in a local when the enabled stream is built, so its callbacks act on that instance, and drop the three helpers. For the disabled branch I'll keep a separate nullable local that is set only once creation has succeeded, and release it when returning `Completable.complete()`. That way a failed creation on this call never releases a player that an earlier call still owns. The header comment should say that reading the unassigned field for the stream is what throws. A test, probably with `MediaPlayer.create` mocked, should check two things. With sounds off, the new player is released. With two enabled calls, disposing the first stream stops and releases only the first player.